The lower reels state holds the four symbols visible next to each reel's payline symbol in fields named _firstfactor1–4, _secondfactor1–4 and _thirdfactor1–4. Those names suggest multipliers or scoring factors, not the reel-strip symbols they actually store. That makes the reel and win-evaluation code hard to read and easy to misuse. I want them renamed so each name says which reel it belongs to and that it holds a symbol, in line with the existing _reel1symbol/_reel2symbol/_reel3symbol. Behaviour must stay exactly the same, and the tests should use the new names.

Today each reel's visible window is spread across two naming schemes. The payline symbol lives in _reel1symbol, _reel2symbol and _reel3symbol. The four symbols next to it live in _firstfactor1..4, _secondfactor1..4 and _thirdfactor1..4. The test stateTablesShowFiveSymbolWindowsOfTheStrips builds a 3×5 byte array by putting the payline symbol first and then the four "factor" fields, so these fields are plainly the rest of a five-symbol window of the strip. The win test also treats them that way: reel 1 slot 1 set to 2 is described as a one-nudge win. Nothing about them is a factor. The name is misleading, and that is the whole problem.

I'll rename them to _reel1symbol1..4, _reel2symbol1..4 and _reel3symbol1..4. These extend the existing payline name with a slot index, so the window reads as _reelNsymbol followed by _reelNsymbol1 to _reelNsymbol4. I considered a per-reel array or a 2D byte array instead. That would be tidier for loops, but the lit flags next to them (_pint1lit, _leftlit1..4 and so on) are separate scalar fields. An array would also change how the state is read and written everywhere, turning a rename into a restructure. A plain rename keeps the types as bytes and leaves no room for behavioural change. The lit flags have their own odd naming, but I'm leaving them alone to keep the change focused.

The main risk is missing a reference. The fields are probably read in lowerreelscode, at least in updateReelPositions and whatever maps stop positions to symbols. They may also be read by rendering or other game code. I need to rename the declarations and every use across the project, and let the compiler confirm nothing was left behind. I'll also check for any reflective or string-based access to field names, such as serialization or save state. A compiler won't catch those, so they still need a look. The slot order must be kept exactly: firstfactor1 becomes reel1symbol1, and so on. Swapping indices would silently change which symbol counts as one nudge away.

In the tests, the renames are mechanical. In stateTablesShowFiveSymbolWindowsOfTheStrips, the shown array uses the new names in the same positions. In the win test, the hand-built reels array is assigned into the renamed fields, and the later one-nudge tweak sets _reel1symbol1 = 2.

The existing assertions already pin down the behaviour that must survive. The five-symbol windows must still match the strips for stops 1 to 16. The reels {4,4,3,4,2}, {2,3,4,1,2}, {2,2,1,3,1} must still give _total3 of 0 and _total4 equal to _chip3. After setting reel 1 slot 1 to 2, _total1 and _total2 must both equal _chip3. If these pass unchanged apart from the names, the mapping from old to new fields is correct.

I don't plan new tests. The point is that the same assertions hold under the clearer names, and any mix-up between slot indices would break the window or nudge tests above.